The view model's possible-working-boundary stream is typed as carrying an optional pair, so every observer has to null-check a value that is always set as a real product-plus-boundary pair. This makes the product selection screen's handling clumsier than it needs to be. We want the stream's declared type to say that each emission is a pair (the boundary info inside it may still be absent), so callers can use it directly.

In `WriteContractViewModel`, `_possibleWorkingBoundaryInfo` is a `SingleLiveData<Pair<ProductInfoModel, PossibleWorkingBoundaryInfo?>?>`, and the public `possibleWorkingBoundaryInfo` getter repeats that outer `?`. The outer nullability is what forces observers into a null-check before they can read the product or open `ContractPossibleWorkBoundaryDialog`. I drop only the outer `?` on both the backing field and the exposed `LiveData`, keeping `PossibleWorkingBoundaryInfo?` inside the pair. A missing boundary for a product is still a case the dialog has to handle.

Changing the type means any place that posts a null pair to `_possibleWorkingBoundaryInfo` no longer compiles. Because the field is `internal`, I need to check writers across the module, not just this class. Each of those writers has to post a pair with null boundary info instead of a null pair. The selection fragment's observer can then pass the value straight into the dialog's `newInstance`, whose parameter is now `info`. That fragment is also being adjusted to look up the dialog as a `BaseBottomDialogFragment<*>`. Whether `SingleLiveData` can still hand a null to observers at runtime is something I still need to check. A test should confirm that choosing a product emits a pair whose first element is that product. It should also confirm that a product without boundary data emits a pair with null second element, not a null value.